SizeFilter and the other file-handling code refer to files through an unclear type, android.support.v4.f.a_2, and call unnamed methods like g() and d(). It is hard to tell what a filter checks. The code should use the readable DocumentFile API with the same behaviour.

Right now SizeFilter.matches takes an a_2 from android.support.v4.f. It reads the size with g() and skips directories with d(), which per the doc comment never match before inversion. The names hide the intent. The same type flows through BaseJob, the other filters and the blacklist fragment, all with single-letter calls. Those call sites also show the mapping: DateFilter and RecentlyModifiedFilter use f() for the modified time, and FileTypeFilter uses d() with l() for directory contents. So in SizeFilter, g() is length() and d() is isDirectory().

I'll switch the import to android.support.v4.provider.DocumentFile and use those names, keeping the logic as it is: the lower-bound default and the directory check stay. The matches signature has to change along with FilterCriterion and every caller, so this goes together with the other files, not alone. A test should confirm that a file inside and outside the bounds matches as before, and that a directory still doesn't match before inversion.